On the purchase-return screen, a quantity larger than the first matching order row's open amount is not spread over the rows. If the first row has 5 open and I enter 7, that row is filled but the other 2 are not placed on the next row with the same item. Also, when two lots go against the same order row, their detail lines are merged into one that keeps only the first lot's number, so the second lot is never shipped back. The full entered quantity should reach the order rows, and each lot should stay a separate detail line.

In the loop that spreads the entered quantity over header rows with the same item code, each row's open quantity is requestQty - inQty - currentQty. When the entry fits, the code adds a detail row for it and sets iRestQty to 0, so later rows are skipped. When the entry is larger, it fills the row, adds a detail row for the open amount and moves on, but iRestQty stays the same. The next row is then handled as if the full entry were still left, not the leftover. The fix is to subtract the amount placed on the filled row, which is probably DInQty, from iRestQty in that branch. Then entering 7 against an open 5 gives 5 on the first row and 2 on the next. I still need to check how the later rows use iRestQty, and whether any quantity left after the last row is reported or dropped.

DetailSum merges detail rows that have the same item code (case-insensitive) and the same PORow. It keeps the first row and puts the sum in its CurrentQty, so a second lot against the same row is folded in under the first lot's LOTNO. I will add the lot number to the match, compared with equalsIgnoreCase, so rows of one lot still merge but different lots stay apart. If getLOTNO can return null here, equalsIgnoreCase would fail, so I need to check that every detail row has a lot set. The method comment needs updating too.

A test should scan a return order with two rows of the same item. Scanning lot L1 and confirming 7 should put 5 on the first row and 2 on the second. Then L2 with 3.0, and the whole-order confirm should succeed, reduce each lot's quantity on the server, and refuse the order afterwards.